The Ant task that uploads XML to a servlet builds its basic-auth header with sun.misc.BASE64Encoder. That internal class is not available on current JDKs, so the build fails to compile. The task should build again, and the Authorization header should stay exactly as it is.

Right now uploadXMLTask joins user and password as "user:password" and encodes it with new BASE64Encoder().encode(...). It then sets that value as the auth header on the HttpURLConnection. sun.misc is internal, and newer JDKs drop it, so the class no longer compiles. The standard replacement is java.util.Base64, available since Java 8. Base64.getEncoder().encodeToString(bytes) gives the same base64 alphabet with padding. I don't need a third-party codec such as commons-codec. One difference: the old encoder inserted line breaks into long output and the basic encoder does not. That only matters for very long credentials, and for an HTTP header a single line is what we want anyway. I keep getBytes() with the platform charset so the encoded bytes stay the same.

Only the import and the encoding call change. A test should check that a known user:password pair produces the expected Basic header value.